The generated node classes pick children out by bare integer positions in `getChild` and `getChildLazy`. These literals say nothing about which child they mean. They can drift out of step with the child order if a production's signature changes. Children should be selected by named per-child indices instead, so that each lookup is self-describing and stays consistent.

Right now `getChild` and `getChildLazy` in this class switch on 0, 1 and 2 to return `f`, `fmap` and `nt`. Sibling node classes use the same kind of literals, and also use them when they index `childInheritedAttributes` and in calls like `childAsIsLazy(0)`. Nothing ties a number to a child name, so if someone reorders or adds a child, every literal has to be fixed by hand. The codebase already follows a naming pattern, `child_f` and `getChild_f`. Index names in the form `i_f`, `i_fmap` and `i_nt` fit that pattern.

Java `case` labels need compile-time constants. So the `i_*` fields have to be `static final int`, probably declared on the class, and their values must still be 0, 1 and 2 so that behaviour stays the same. Any other place that indexes this node's children by a literal should be converted as well. A test should check that `getChild(i_nt)` and `getChildLazy(i_nt)` return the `nt` child, and that an out-of-range index still returns null.